In the related-customers dialog, the volume column reads "Volume (m3)" even when the profile's unit is kilolitres. On short screens the list's fixed height can push the buttons off-screen. The header should show the profile's unit, the buttons should stay reachable, and each dialog variant should show only its own controls.

RelatedCustomersDialog maps App.settings.getVolumeUnit() to a symbol. It compares against "KL", but the profile stores kilolitres as "(KL)". That value falls through to the cubic-metre default, which is why the header reads m3. I'll match "(KL)" so the header becomes "( KL )". The list gets LinearLayout.LayoutParams(width, 600), a fixed 600 raw pixels. Giving it a weight of 1 lets it shrink when the screen is too short for the list plus the buttons below it, while keeping 600 where there is room. I'll update the comments next to both spots.

Tests should pin both variants. In the mandatory flow, the existing-customer heads show, the volume head reads Volume with "( KL )", btn_2 carries the merge label, and OK is hidden. Tapping merge with nothing selected shows the select-customer message and starts nothing. In the lead-view flow, tx_valid_1, tx_valid_3, tx_vi_cust_mess and btn_1 stay hidden, and tapping btn_ok dismisses the dialog.